In DataCallStatsMonitor, buildDataCallLog and its local builder are typed with an unclear class named `log`, when the rest of the data-call code calls the same builder DataCallLogBuilder. The builder type should be named consistently, so readers and callers see what buildDataCallLog returns.

Today buildDataCallLog is declared to return `log`, and it stores the result of DataCallLog.defaultInstance.p() in a local of that same type. Elsewhere the builder already goes by DataCallLogBuilder. The telephony callback casts values from orphanedCalls to DataCallLogBuilder, and DataCallLog's builder-creation case is moving from MessageBuilder to DataCallLogBuilder. With two names for one role, the code is hard to follow. It may also fail to compile if `log` and DataCallLogBuilder are no longer the same type.

I will retype both the return value and the local as DataCallLogBuilder. I won't add casts at call sites, and the rest of the method body stays unchanged. I still need to check that defaultInstance.p() really produces a DataCallLogBuilder. I also need to look over the other callers of buildDataCallLog, since they probably hold the result in `log`. A compile check is the main test. After that, a small test should confirm that buildDataCallLog still returns a builder whose message is a DataCallLog, with the handover state (5) handled as before.